The coroutine class that holds several merged suspend bodies, selected by label, does not build. Its bodies call members and helpers with unclear short names that nothing in the project provides. As a result, the channel lookup for a match and the category counts for the live list cannot run through it. The lookup logic is instead kept as a separate copy elsewhere. I want these bodies to compile against the real navigation, collection and sequence APIs without changing what they do. Then the live-list lookups can use them directly and the duplicate logic can go.

Right now the label bodies go through calls whose meaning I can only infer from how they are used. The navigation bodies (labels 2 and 10) call `i()` on the controller to get the current back stack entry, and label 2 calls `l("home", ...)` with a `WebViewTask` to move home. Label 6 wraps the channel list as `new Sequence(1, list)` and uses `ro0`, `vd0` and `xn0` where a flat-map, a filter and an iterator are clearly meant. Label 7 sizes its map with `ii1.F`. Label 11 calls `CollectionsKt.y0`, counts with `be4.x(new PathBuilder(...))`, and builds its result in a `MutableObjectIntMap` that it finishes with `b()`. Cases 3 and 4 cast the state value to `jo` just to call `getClass()`. Several cases also read `PlaybackUtils.defaultList` into locals that are never used.

None of these names tells me what it is, and the file cannot build while it depends on them. Because of that, `findChannel` re-implements label 6's scoring by hand, and the group filter lives as a separate extension. I would rather have one implementation, so the class has to compile first.

The approach is to map each call onto the API its use implies:
- `getCurrentBackStackEntry()` and `navigate(route, builder)` on the `NavController`.
- `CollectionsKt.asSequence`, `FlatteningSequence`, `SequencesKt.filter` and a plain `iterator()` for the sequence chains.
- `MapsKt.mapCapacity` for sizing and `CollectionsKt.addAll` for gathering category ids.
- `GroupingKt.eachCount` over a grouping of the category ids, with a `MapBuilder` in place of the int map and `build()` to finish it.

I could instead add small shims named after the unclear helpers. That would keep the unclear names alive and hide behaviour behind them, so standard calls are better. The `jo` casts become `Object` casts. The `getClass()` call still throws on a null value, so that null check behaves as before. I drop the unused `defaultList` reads. They probably have no effect beyond touching the field, but I should confirm that `PlaybackUtils` does no work that matters on first access.

I need to keep the behaviour the comments describe:
- Label 6 keeps the highest score under a strict comparison, so on a tie the earlier candidate stays and a score of zero or less is never picked.
- Label 7's map capacity still has its floor of 16.
- Label 11 still adds each channel's own `categoryId` together with its variant ids before counting, and still reports the reserved `__all__`, `__favorites__` and `__recent__` keys.
- `MapBuilder.build()` returns a read-only map. I need to check that no caller of label 11's result mutates it.
- The grouping's key function has to be identity over the id strings, or the counts per category shift.

Other code has to move with this. `findChannel` can construct the coroutine at label 6 and take its result instead of scoring on its own. The lambda classes the labels name (the flat-map step, the host filter, the scorer, the positive-score filter) need real bodies. `filterFavorites` and `onHomeOpened` need to live on `ContentViewModel`, since the labels call them there. A channel-number sort is also needed for the label that orders channels.

Tests should check that `findChannel` gives the same answers as the old hand-written version:
- An exact name match scores 2 and a containing match scores 1.
- A blocked host is skipped.
With scores 1, 2, 2 the first 2 wins.
- No positive score gives null.
- A stream id listed twice is scored once.

For label 11, three channels with two favourites should give `__all__`=3 and `__favorites__`=2. For label 2, navigation to "home" should happen only when `navigateHomeAfterPlaylistEdit` is set and the context is "lists".